The presenters react to error code 103 (an expired login) through differently named view callbacks, such as onTokenInvalid, onSessionExpired, onReLogin and onAccountError. Generic errors likewise go through onError in some places and showError in others. Views should expose one consistent callback for an invalid login and one for showing an error, so every screen handles these cases the same way.

In CreateOrganizationPresenter, the failure handler calls view.onTokenInvalid() for errorno 103 before the null check, as the comment notes. Then, for request types 1, 3 and the default case, it calls view.onError(errorno, strMsg). Request type 2 does nothing. The other presenters that handle 103 use onTokenInvalid, onSessionExpired, onReLogin or onAccountError for it, and CompanyPresenter has no 103 case at all. The base view contract is probably being unified around onLoginInvalid and showError, so this presenter has to follow, or it won't compile against the renamed methods. I'll only rename the calls. The ordering stays as it is, with 103 handled before the null check and the empty case 2, because reworking the control flow is a separate concern.

The same rename is needed in ManualAddMemberPresenter, CompanyPresenter, the friend presenters and the others, plus every view implementation. The friend presenters also move from setCompositeDisposable to setDisposable. A test should check that 103 reaches onLoginInvalid and that other codes reach showError with the same code and message.